The view-model component still registers and builds the shortcut list and browsing history view models for the bottom sheet that the navigation bar opens, and the app component carries the factories and store they need. This component should no longer own those two view models. It should create and advertise only the main, login, contents drawer, sort shortcut and bottom navigation view models, so that what it claims to provide matches what it is meant to serve.

Today ViewModelComponentImpl maps each class name to a factory call on the app. SHORTCUT_LIST_VIEW_MODEL goes to app.createShortcutListViewModel() and BROWSING_HISTORY_VIEW_MODEL goes to app.createBrowsingHistoryViewModel(). Both names also appear in VIEW_MODEL_NAMES, so the component advertises them. On the AppComponent side, a comment block about the bar's bottom sheet holds those two factory functions and a single-scoped browsingHistoryStoreProvider. The browsing history factory also builds a BrowsingHistoryEopLogger and a BrowsingHistoryActionCreator inline. I am dropping the constants, the when branches and the list entries together, and also the AppComponent factories and that store provider. Just trimming the list would leave dead branches, and keeping the factories would leave unused wiring behind.

Once this is done, any request for either name falls through to the else branch and throws AssertionError(name). I still need to check that nothing resolves these view models through this component anymore. I also need to confirm that nothing else reads browsingHistoryStoreProvider, because removing it would break that code. historyClockProvider, bottomNavigationActionCreatorProvider and the other providers these factories used are probably still used elsewhere, so they stay. SortShortcutViewModel and the navigatorProvider for the sheet's sort screen stay as they are. A test should check that VIEW_MODEL_NAMES holds exactly the five remaining names and that each can be created. It should also check that asking for either removed name throws AssertionError.